The JSON parsers read fields through two different helper classes, JsonFields and JsonValues, with inconsistent method names for the same job. Address parsing should read its string fields the same way the other model parsers do, so that all field-reading goes through one consistent path.

The address parser builds an Address and fills address1, address2, city, stateProvince, postalCode, country and phone through JsonFields.getString. Other parsers of the same kind, such as the user-fields, guest-authentication and card-information ones, use JsonFields or JsonValues with opt-style names. The parsers are being moved onto one JsonUtils helper class that exposes getString, getBoolean and getDate. This one should call JsonUtils.getString for each of the seven keys. I keep the keys, the setters, the early null return and the order exactly as they are. Only the helper behind each call changes.

The risk is in the semantics. The old JsonFields.getString and JsonFields.optString, and the JsonValues opt methods, may have treated a missing key or a JSON null differently. I still need to check that JsonUtils.getString behaves like the JsonFields.getString calls it replaces here, for example whether it returns null or throws. Once the other call sites move, JsonFields is probably unused, but I'll confirm that before removing it.

A test should parse a full address, then one with some keys missing or set to null, and check that each setter gets the same value as before.